The click handler that opens the broadband order-progress page builds its fixed URL through a throwaway StringBuffer with a single append. It adds noise and a needless allocation on every tap. The handler should pass the literal URL directly. What the user sees must stay the same.

Right now onClick in OrderWapClickListener creates a StringBuffer, appends one constant string to it, and calls toString() to get the "url" extra for the WapActivity intent. Nothing else is appended and the buffer is never reused. So the buffer only produces a copy of a literal that is already known at compile time, and it makes a reader look for concatenation that doesn't exist. I could switch to StringBuilder, but that keeps the same pointless step. Passing the literal straight to putExtra is simpler and yields an equal string. The "title" extra stays a string resource id, as the comment notes, and startActivity is unchanged.

Alongside this I'm renaming the BroadbandViewHolder constructor parameter from mineProductAdapter to broadbandAdapter so it matches its type. That is naming only. A test should check that the started intent targets WapActivity and carries the same url and title extras as before.